The shared activity base class that every screen extends is called BaseActivity2. The name says nothing about what the class does and hints at an older version that no longer exists. It should get a name that describes its job of hosting features, across every subclass and every place that takes a host activity.

EarnFreePointsActivity extends BaseActivity2, the common base for the app's screens. Many other types also use that name: Chats, Browser, PointsActivityBase and ChangePassword subclass it. FeatureBase keeps it as viewHost. ProfileFeatureImpl, LogoutFeature and the profile sections take it in their constructors, and ChatRequestsBase casts its Context to it. Features such as ToolbarFeature and BannerAdFeature hang off these activities, so a name that describes feature hosting reads better than a numbered suffix. I'm doing a plain rename, not a subclass or an alias, so there is only one host type left to reason about.

Since this is purely a rename, behaviour should not change. In this file only the import and the extends clause move. The offer-wall logic stays as it is, and so do the empty RequestCallback methods. What matters is catching every reference, including same-package ones with no import, casts, and probably manifest entries or reflection that spell the class name as a string. Those still need a search. The best test is that the project compiles and each screen still launches.